The image loader classes (AbstractImageLoader, its ImageLoaderImpl wrapper, ImageLoaderImpV3) and several view and data binding classes mark parameters and fields with annotations whose names (c.b0_2, c.c0_2, c.p_2) are unclear and mean nothing to a reader. Android Studio, lint and Kotlin callers do not treat them as nullability or resource-type hints, so null misuse goes unflagged and the API is hard to read. Every such annotation should become the standard AndroidX annotation it stands for, with no change to method signatures or behaviour.

Right now ImageLoaderImpl is a thin delegate. Every override (clear, both into variants, the four loadImage overloads and listener) forwards to the wrapped imageLoader. The loadImage and listener overrides return whatever the inner loader returns, not this. Its parameters carry @b0_2 and one @c0_2, imported from package c. AbstractImageLoader, ImageLoaderImpV3 and the generated-style binding classes such as ItemImageBinding and ConstraintLabelBinding use the same markers, sometimes fully qualified as @c.b0_2. From where they sit, b0_2 is plainly the non-null marker and c0_2 the nullable one. In AbstractImageLoader, p_2 sits on the resId of the options overload, so it reads as a drawable-resource marker. Tooling recognises none of these names, so the hints do nothing.

The fix is a one-to-one swap: b0_2 becomes androidx.annotation.NonNull, c0_2 becomes Nullable, and p_2 becomes DrawableRes. It must be exact. Where a parameter is nullable today, such as the options argument of loadImage(Context, int, ImageLoaderOptions) and the parent argument of ItemImageBinding.inflate, it has to stay Nullable. Turning it into NonNull would make lint complain at legitimate null call sites. In the Java files I keep the import style, and in the binding classes I keep the fully qualified style, so those files change only in the annotation text. Some odd spots, like @NonNull on the primitive resId in loadImage(Context, int), have no effect and I leave them alone, because this change is about names only. Because the abstract class and its overrides change together, the annotations on each override still line up with the declaration it overrides, except that no override carries DrawableRes on resId.

Beyond these files, every other use of package c's b0_2, c0_2 and p_2 in the project has to move too, or compilation breaks wherever the old imports remain. The androidx.annotation dependency probably comes in already with databinding, but that still needs a check. Annotations don't change runtime behaviour, so the main check is that the project compiles with no leftover references to package c. After that, lint should flag a null passed to a NonNull loader parameter and should accept a null options argument on the int overload.